Every single-shortcode emoji entry, the roll of paper included, passes a group value where the entry constructor now expects its list of extra items. Entries with nothing in that slot should pass an empty list so they match the constructor and build the same way.

Today RollOfPaperItem builds its shared EmojiEntry by wrapping an EmojiEntry2 that gets the emoji string, its name, CodePointRange.of(11, 0), Shortcodes.listOf("roll-of-paper"), EmojiGroup.DEFAULT and the floats 1.0f and 0.0f. The fifth slot is now a list, so EmojiGroup.DEFAULT no longer fits there. The same pattern shows up in many sibling classes (camel, hospital, zebra, ticket and others), so this is probably a signature change in EmojiEntry2 rather than something local to this file.

I'll pass kotlin.collections.CollectionsKt.emptyList() and import CollectionsKt. That matches what the sibling files are getting, instead of building a fresh ArrayList or using Collections.emptyList. Every other argument stays as it is, including both floats. Any other callers and the remaining item classes still need a look so they compile against the new constructor. A test should check that the entry's list slot is empty and that the name, shortcode and range are unchanged.